The dangle handlers registered on the dangled-value processor currently run in an unpredictable order. That makes processing of dangling references after a copy nondeterministic and hard to reason about. Handlers should run in the order they were registered, and registering the same handler twice should still have no effect.

Right now the constructor of DangledValueProcessor stores dangleHandlers in a HashSet. The comment there admits that iteration order is undefined, so whichever handlers setup() and later callers register get visited in hash order. If one handler's work depends on another having run first, or if the output needs to be stable between runs, this is a hidden source of flakiness. I still want set semantics, because duplicate registration of the same instance must stay a no-op. A List would lose that unless every add site checked for membership. A LinkedHashSet keeps uniqueness and iterates in insertion order, and the field's type stays Set, so nothing else should need to change. The code that iterates the handlers probably needs a quick look to confirm it iterates the set directly.

I'll swap the import, change the instantiation, and update the comment so it no longer claims the order is undefined. A test should register several distinct handlers and assert they are invoked in registration order. It should also add one instance twice and assert it runs only once, at the position of its first insertion.